The score screen hands a bare number to setVolumeControlStream, so the volume keys send it to media volume only because a comment says that 3 means music. Readers have to trust that comment. The screen should state its intent directly, and behaviour must stay the same.

In onCreate, Score calls setVolumeControlStream(3), and a two-line comment explains that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct. The problem is that the meaning lives only in the comment, and the call itself reads as a magic number. I'll pass AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. Then the comment can shrink to the intent, which is that the volume keys adjust media volume on this screen. Keeping the literal with a better comment was possible, but a comment can drift from the code and the named constant cannot.

The constant has the value 3, so the volume keys should act on the same stream as before. There are no edge cases, and nothing else in this file depends on the call. Other activities may also pass raw stream numbers, and that is probably worth a quick search. A test would only need to check that getVolumeControlStream() on Score returns STREAM_MUSIC.